The swap body DAO no longer compiles. It builds DataElementSwapBody and its nested DataSwapBodyDamageOption with named arguments that still carry a redundant "swapBody" prefix, such as swapBodyPickupAddresses, swapBodyRegexes, swapBodyDamageOption and swapBodyDamages. The data model now uses shorter parameter names. Loading swap body elements from the database needs to work again, with every loaded field mapped into the model exactly as it is today. The code also needs to match the naming now used across the other element DAOs, such as the camera and cargo delivery ones.

When loading swap bodies, this DAO queries the rows and collects the related records into maps keyed by swap body id: pickup addresses, drop-off addresses, regexes, damage option input and checklist fields, input fields and damages. It then builds a DataElementSwapBody for each row, setting the id afterwards because id is not a constructor parameter. The named arguments it passes still use the prefixed names. The model's parameters are probably now pickupAddresses, dropOffAddresses, regexes, damageOptions, inputFields and damages, and on DataSwapBodyDamageOption they are inputFields and checklistFields. The call therefore fails to resolve.

The fix is to rename the named arguments at this call site and keep each value expression as it is. Some parameters keep their names, including storageId, disableDropOff, swapBodyNumber, isSwapBodyAttached, the selected index and key fields and picturesDirectoryName, so those arguments stay unchanged. I could switch to positional arguments to avoid future renames, but with this many same-typed lists that would make silent misassignment easy. Named arguments are the safer choice. The mutable-list conversions on addresses and damages also stay, since the model probably mutates them.

The generated SwapBodyDamage query types now use Map<String, String?> for userInputs and selectedOptionKeys. Whatever in this DAO builds or reads damages still needs a look, to make sure the nullable values are accepted and passed through. The insert and update paths may also reference the old property names and should be checked. A test should round-trip one swap body with a non-empty value in each related collection and confirm that every field, including min and max images on the damage option, comes back on the matching property. It should also confirm that a damage with a null map value survives the round trip.